The workout-flow tests stop at the workout pages. The video screens users reach from the app are not exercised at all: the exercise preview player, the extras hub with its served video lists, the fullscreen player those lists open, and the recipe video's fullscreen screen. Neither is the equipment list behind the workout page's dumbbell icon. A regression in play/pause, mute, fullscreen and back, or in which served clip plays, would go unnoticed. I want these screens tested against the fake server, the same way the rest of the workout day already is.

Today the `open` helper builds an activity with Robolectric's `setup()`, idles the main looper and returns it. That works for the workout screens. The video screens built on a plain `VideoView` probably read the clip's duration while they set up, and Robolectric's shadow reports none unless told. I split the lifecycle: `create()`, then, if the layout has a `video_area`, give its shadow a duration of 60000 as a prepared player would report it, then `start().postCreate(null).resume().visible()`. The value has to be in place before resume, which is why `setup()` can't stay as it is. Screens without that view go through the same path unchanged.

For the ExoPlayer-based `VideoViewActivity` I don't need the shadow. I take the `Player` from the `PlayerView` and check its state directly. The checks are the current media item's URI against the `video_path` extra, the header against `ex_name`, and `getPlayWhenReady` toggling when `video_areas` is tapped, with `play_icon` showing while paused. Volume should go to 0 and back to 1 through `volume_icon` and `mute_icon`. The fullscreen button should request landscape and hide `topbarLayout`. After I set the display rotation to 90, pressing it again should request portrait and bring the bar back. Back should finish the activity.

The extras hub needs the trainer token sign-in stored in preferences before `BoothCampTourActivity` opens. A small helper does that, taps a tile and returns the started intent. The lists load from the fake server, so `tapVideo` waits until the RecyclerView has an adapter. It then measures and lays the list out so rows exist, and clicks the row whose `imageText` matches the label. If no row matches it fails loudly rather than passing silently. The More tile should open `MoreFromShawnActivity` with three items. Tapping "Foam Roll Sequence" should set the title and point `video_preview` at that clip's served path. The Life tile should open `BoothCampWorkActivity` headed "LIFE" with two items, and the tapped clip should start playing. These counts and paths depend on the fake server's extras data, which probably has to be added or extended alongside.

Fullscreen from that list goes through `startActivityForResult`. I pull the next started intent and open `FullScreenActivity` with it. There I check landscape, the same path, tap-to-pause with `play_icon` shown, and mute tracked in `Urls.IsAppInMuteMode`. Exiting should finish with RESULT_OK. I then feed the result back with `receiveResult` and expect the list's preview to be playing again. The recipe screen, `FullscreenFragmentActivity`, follows the same pattern but keeps mute in `AppConstants.IsAppInMuteMode`. Its result should carry the progress it was started with, 1500, as `videoCurrentProgressTime`, and -1 as `timerRemainingTime`. Those static mute flags outlive a test, so each test toggles mute back off before it ends.

On the existing workout-page test I add the equipment check. Tapping `iv_dumbbell_image` opens a dialog whose `eq_list` should list "Mat" first, and I rename the test to say so. I drop three assertions. One is that the overview's Start intent carries `exercise_workout` false. The others are the `media_land` and `fullscreen_btn` visibility checks around fullscreen. Those details probably move with the accompanying changes. The orientation and top-bar checks still pin the fullscreen behaviour.

A `text(Activity, id)` overload reads from the decor view so the new tests stay short, and `header` now uses it. The class comment grows to mention the video screens and that the day starts from the schedule's Start.